The region-blit method and the convenience draw methods in this proxy film have parameter names that are unclear or misleading. The first group of four on the region blit reads as a source rectangle and the second as a destination. Every caller in the class uses them the other way round, and the comment on the plain-surface fallback describes the wrong rectangle as kept. This makes it easy to pass arguments in the wrong order or to misjudge what the fallback loses. I want names and the comment to describe the actual meaning, with no change in behaviour.

Right now `blitRegion` takes nine values after the canvas, named sx, sy, sw, sh, dx, dy, dw, dh and n. If it delegates, it passes them unchanged to the proxied `Film`. If the source is a film, it passes them to the `FullRenderSurface` cast of the source. If the source is a plain surface, it calls `drawRegion` with only the first four and the last. The convenience methods `drawAt`, `drawInRect`, `drawRegion`, `drawFull` and `drawAtTime` use bare names n, n2, n3 and so on, and all of them funnel into `blitRegion`.

The names do not match how the method is used. Each convenience draw passes the destination position and size as the first four values. It then passes 0, 0, `getWidth()` and `getHeight()` as the next four, which is the whole of this film. So the first group is where to draw and the second group is which part of the film to take. The "s" and "d" prefixes suggest the opposite. The comment on the plain-surface branch repeats the mistake: it says the source rectangle is kept and the destination size dropped. In fact the destination position and size go on to `drawRegion`, and the source rectangle is the part that is thrown away. The bare n names in the convenience methods give no hint at all, and the trailing long is clearly a render hint rather than a count.

One option the code seems to invite is to keep the sx/dx names and swap the argument order at the call sites to fit them. That would change what every caller draws and what the proxied film and source receive, which is a behaviour change. The calling convention the class already uses consistently is the real contract. So I am renaming instead: x, y, width, height for the destination, srcX, srcY, srcWidth, srcHeight for the source region, and renderHint for the long. I am applying the same x, y, width, height and renderHint names to the convenience methods, and rewording the fallback comment to say that destination coordinates are kept and the source rectangle is dropped.

Nothing about the control flow moves. The proxied field is still read once into a local before the null check, and its comment still applies. The source field is handled the same way. The order of arguments at every forwarding call stays as it is; only the identifiers change. When there is neither a proxied film nor a source, `getWidth()` and `getHeight()` give 0 by 0, as the `drawAt` comment says, so that path still does nothing. The source-region loss on the plain-surface path also stays as it is; I am only describing it correctly.

Because these are method parameters, the rename does not affect any caller or override signature. Still, `Film`, `FullRenderSurface` and `RenderSurface` probably declare the same methods, and their parameter names and docs need a look. If they use the sx/dx naming too, the confusion simply moves there, and they should probably be brought in line with these names.

No behaviour changes, so a test should pin down that it is unchanged. With a proxied film present, `blitRegion` should forward all nine values in the same order. With a plain surface as source, `drawInRect` should call `drawRegion` on the source with the caller's x, y, width and height and a zero hint. With a film source, `drawFull` should pass 0, 0 and the current size for both rectangles, along with the given hint.